When Firebase issues a new FCM token, the app does not store the token it was given, and it never registers the token with our backend. Until something else registers it, pushes go to a stale token. A token refresh should be stored and registered the same way the getToken path already handles it.

Right now onNewToken ignores its argument `s`. Instead it starts another asynchronous FirebaseMessaging.getInstance().token fetch. Its listener checks only `isComplete`, not success, so on a failed task `it.result` is probably going to throw. When it does work, it writes the result to "fcm_key" in "mykicare_preff", and nothing tells the server. So a rotated token can sit unregistered. The extra fetch also adds a race with getToken over the same preference key.

I'll use the token Firebase passes in. I'll write it to the same file and key right away, then call CommonUtilities.register(this, s), which matches what getToken probably does. That removes the second async round trip and its unchecked result. The comment about whichever path runs last still holds, so I'll keep it. I still need to check that register is safe to call from the messaging service context and when no user is logged in. A test should pin down that a token refresh leaves exactly `s` in "fcm_key" and triggers a registration with `s`.